The class that reads per-name debug `.properties` files is hard to read and review. Its locals and parameters carry names like `string`, `string2`, `string5`, `n2` and `n3`, which say nothing about what they hold. Someone checking how the property folder is chosen, or how a line becomes a key and value, has to trace every variable by hand. The names should describe their roles: the folders, the requested name, the line being read, and the key and value. Behaviour must not change. The folder choice, the name clean-up and the line parsing must all work exactly as they do today.

The static initializer picks the folder inside a privileged block. It starts from a relative "debug". It then tries `qnext.home`, and if that is unset it uses `user.home` plus ".qnext", and appends "debug". Next it reads `qnext.dev.prop`, defaulting to "dev/prop". It keeps that dev folder only if it exists on disk, and otherwise falls back to the debug folder. The constructor loads the named file in a second privileged block. `loadProperties` strips dots and slashes from the name and opens "<name>.properties" under `propertyDirectory` with a `RandomAccessFile`. It skips empty lines and lines starting with "#". Each other line is split at the first character in `delimiters`: the key is everything before it, and the rest after it is trimmed as the value.

None of that is wrong. The problem is only that the names hide it. `string5` means the candidate directory in one method and the parsed value in another. `string3` is the fallback folder in one place and the current line in the next. `n2` and `n3` give no hint that one is the line length and the other the key's end index. The comments already explain the intent, so the names should match them: `debugDirectory`, `qnextHome`, `userHome`, `fallbackDirectory`, `directory`, `fileName`, `line`, `length`, `keyEnd`, `key`, `value`. The constructor and `loadProperties` parameter becomes `name`, and `getProperty` takes `key`.

I am keeping this a pure rename. The code invites more. The parsing loop could be handed to `java.util.Properties`, the `Object` typed `userHome` with its cast could become a plain `String`, and the `keyEnd < 0` check can never be true. Each of those would either change parsing or turn a readability change into a behaviour change that needs its own review. `Properties.load`, for instance, treats escapes, ':' separators and continuation lines differently from this loop. So the types, casts, conditions, the `replaceAll` pattern and the control flow all stay as they are, and only identifiers change.

A few things need care. The constructor parameter must stay `final`, because the anonymous `PrivilegedAction` reads it. The new local names must not shadow the fields `properties`, `delimiters` or `propertyDirectory`. `directory` and `fallbackDirectory` sit next to the field `propertyDirectory` without clashing, and the final assignment to `propertyDirectory` has to keep targeting the field. Renaming a parameter of a public constructor or of `getProperty` does not affect Java callers, since parameter names are not part of the call signature. Anything that looks parameters up by reflection would still need a look, though that is probably nothing here.

No other code should need to change, because nothing outside these method bodies refers to the renamed identifiers. I will reread the comments next to each renamed variable so the wording and the names agree, for example that `fallbackDirectory` really is the `<qnext.home>/debug` path described above it.

Tests should pin the current behaviour so the rename is shown to be neutral. A line "level=3" should give key "level" and value "3". A line split by a space or tab should behave the same way. Comment lines, empty lines and lines with no delimiter should add nothing. A repeated key should keep its last value. A name like "../a.b" should read "ab.properties" from the chosen folder. For the folder itself, tests should check that an existing `qnext.dev.prop` folder wins, and that a missing one falls back to the `qnext.home` or `user.home` based debug folder. These tests should pass unchanged before and after the rename.